The launch sites in the view-model actions start coroutines through the synthetic `launch$default` with a magic mask of 3 and null placeholders. That hides which context and start mode each job really uses. Each launch should state its default context and start mode explicitly, without the mask encoding.

In JoinChatRoomLaunchAction, `createPersonRoomJob` is assigned from `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask 3 tells the helper to replace the first two nulls with the default context and start mode, so a reader has to decode bits to learn what is being passed. The behaviour I want is the same. The prior job is still read into `previousJob` first and handed to `OnCreatePersonChatRoom`, and the field then holds the new job. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably exactly what the mask filled in.

I am not adding a new helper, because that would just hide the defaults again. The same pattern repeats across the other action handlers and screens, so each needs the same edit: quick join, unban, mute, kick, wallet, password, report, city save and the refresh collector. A test should check that the previous job still reaches the new coroutine, and that the field ends up holding the newly launched job.